The chain-verifier settings in the server configuration have no effect. Setting the expired-chains, extension-checks or trust-by-default property to "true" still leaves the verifier behaving as if the value were false, unless the same name also happens to be defined as a JVM system property. The empty-authority-list setting in the trust decider behaves the same way. Administrators expect a value in the server configuration to be honoured. When a property is absent, the existing defaults should still apply.

In updateFromProperties, each flag first checks whether Config.getProperty returns null, falling back to the matching default, for example ALLOW_EXPIRED_CHAINS_DEFAULT. When the property is present, though, it calls Boolean.getBoolean with the property name. That method reads the JVM system property of that name, not the value in Config. So a value set only in the server configuration is checked for existence in one place and read from another. The result is false regardless of what was configured. The same mistake sits in wmTrustDecider, where ignoreEmptyAuthList is taken from Boolean.getBoolean(IGNORE_EMPTY_AUTH_LIST_PROP) in both init paths.

The fix is to read the string from Config and pass it to Boolean.parseBoolean. That keeps the null-to-default structure as it is and changes only where the value comes from. parseBoolean treats "true" in any case as true and everything else as false. A typo therefore reads as false rather than as the default, which matches the old intent for a present-but-non-true value. The getProperty call happens twice per flag; I could cache it in a local, but repeating it keeps each line a plain substitution. The enforce-extension logic stays in its shape: the old property name is read first, and only if that yields false is the newer name consulted. Setting either name to true enables the checks. In wmTrustDecider there is no default guard, and parseBoolean(null) gives false, the same value an unset system property gave before.

A test should set each property only in Config, with no system property, and assert that the flag becomes true. It should also cover "TRUE" in upper case, an explicit "false", and an absent property returning the declared default. For extension checks, it should check that the old name false plus the new name true yields enforcement. The trust decider's ignoreEmptyAuthList needs the same Config-only check.